The canvas exposes its settings store as `model` and its drawing theme as `draw`. These names are vague and do not match their types, `ProfileStore` and `UiTheme`, so code that reaches into the canvas is harder to read. I want the fields renamed to say what they hold, and the calendar midlet tests kept in step.

The canvas holds a `ProfileStore` under the name `model` and a `UiTheme` under the name `draw`. Code across the app reads through these fields: `CalendarGrid` takes goal, cycleCount, calcSource, profiles and defaultCycle from `owner.model`, and `CalendarMidlet` passes `app.draw` into `NumberedGrid` and `PagedList`. `draw` looks like a verb or a method, and `model` says nothing about persisted profile settings. I am renaming the fields to `store` and `theme` because those names match the types. I am not adding accessors or wrapping the fields, since every caller already reads them directly.

This is a pure rename, so behaviour must not change. In this test file, only the asserts on `c.model.cycleCount` and `c.model.goal` need to move to `c.store`. `SettingsTest`, `CalendarGrid` and `CalendarMidlet` need the same update. I still need to search the rest of the project for any leftover `.model` or `.draw` uses on the canvas. The existing assertions pin the behaviour down, so the tests should pass unchanged apart from the field names.